On the work timeline filter screen, the state collection keeps running after the screen's view is destroyed, for example when the user navigates away and comes back. Handling can then touch views that no longer exist, or run more than once once a new view exists. The account selection also keeps its old remembered position when the view is recreated, so a real account change can be skipped as "unchanged". The screen should react only while its current view is alive and start each view fresh.

Right now the uiState collection is launched in viewModel.viewModelScope, and repeatOnLifecycle is called on the Fragment's own lifecycle. The ViewModel outlives the fragment's view, so every time onViewCreated sets things up again, another coroutine joins the earlier one. The earlier coroutine is still tied to the fragment lifecycle rather than to the view, so while the fragment is STARTED it keeps collecting and can write into a view that has already been torn down. The fix is to launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Then the collection is cancelled when the view is destroyed, and each view gets exactly one collector. Keeping viewModelScope and only swapping the receiver of repeatOnLifecycle would not leave orphaned coroutines alive in the ViewModel, since repeatOnLifecycle returns once the view's lifecycle is destroyed, so changing the scope is not strictly required. This needs the lifecycleScope import.

The second issue is lastAccountOptionsPosition. By design, onViewCreated does not reset it, so after recreation it keeps whatever index was last chosen, while the new spinner starts at position 0. That can wrongly suppress, or wrongly trigger, a reload. I reset it to 0 in onViewCreated, next to the other per-view flags, and fix its KDoc so it matches.

A test should navigate away and back, then check that only one collector reacts to each emitted state and that nothing touches a destroyed view. It should also check that picking a non-default account after recreation reloads the data.